The promotion detail page still hooks into the old page lifecycle callbacks (loadData and release) and builds its analytics labels with toTrackingLabel and getLabelSuffix. The other detail pages are moving to the standard fragment callbacks and a single naming and language-tag scheme, and this page needs to match them. It should do its resume work and its view teardown at the standard fragment points. Its view and Apply/Enquiry labels should carry the same language tag as the credit card and mortgage pages, so reports line up across pages.

Right now PromotionDetailFragment overrides loadData to clear Flags.detailPageOpening, start the timeout handler and track the "Promotion/Promotion name:" view. It overrides release to drop promotion, details and subtitleMap and to clear loadTask before calling super. The sibling pages (CreditCardProductFragment, ProductDetailFragment, MortgageDetailFragment) are switching to onResume, onCreateView and getArguments. If this page keeps the old hook names while the base page moves, its overrides would probably stop being called, and its labels would drift from the others'.

I am moving the loadData body into onResume and the release body into onDestroyView, keeping the order: the fields are nulled before super.onDestroyView(). The one behaviour change I want to be clear about is timing. onResume runs on every return to the front, so the flag clearing and the view tracking repeat on each resume. Clearing the flag again is harmless. Repeat view tracking is consistent with the sibling pages. An edge case is a page that resumes after its view was destroyed and rebuilt: promotion may then be null. The tracking call is guarded by the null check on promotion and its English name. Whether the rest of onResume copes with that still needs a look.

For the labels, the view uses ScreenUtils.toTrackingName plus getTabActivity2().getLanguageTag(). The Apply/Enquiry event in onApplyPanelToggled keeps stripHtmlTags but swaps its suffix to getLanguageTag. I am updating the comment there to name onResume. Tests should pin down three things: the exact view label built from the English name and the language tag, that Flags.detailPageOpening is false after onResume, and that onDestroyView leaves promotion, details, subtitleMap and loadTask null.